The recorded HTTP exchange model goes by several names across the codebase: `Transaction` in the HAR session importer and the JSON body viewers, `RecordedExchange` in another HAR importer, and `RecordedTransaction` in the transaction JSON reader and the Charles session XML handler. Readers of the code cannot tell that these are one concept, and the mismatch makes cross-cutting changes error-prone. The model should go by one consistent name everywhere it is referenced, and the behaviour of importing, parsing and viewing must stay exactly as it is.

Right now this HAR session importer imports `com.solsavo.model.Transaction`. For each element of the entries array it creates a `Transaction` and marks it `ProxyEventStatus.COMPLETE`. It then passes that object to `readResponse`, `readPostData` and `readContent`. In `readResponse` the status string is first tried as an enum constant name through `ProxyEventStatus.valueOf`. If that fails, it is tried as a label through the static `Transaction.statusFromLabel`, and if that also fails the original exception is rethrown. The other importers and readers do the same work but use `RecordedExchange` or `RecordedTransaction`, so the model type has drifted into several names.

I'm settling on `TransactionRecord` as the one name. It keeps the "transaction" vocabulary that `TransactionSide`, `TransactionViewer2` and `TransactionJSONReader` already use. In this file the change is purely a type rename: the import, the local in the entries loop, the three private helper signatures, and the static call to `statusFromLabel`. Local variable names and all parsing logic stay as they are. One wrinkle is that the other HAR importer calls a static `parseStatus` instead of `statusFromLabel`. I shouldn't assume both methods exist on the unified type, so I still need to check what the model class actually exposes and make sure both call sites compile.

Every reference has to move in step, or the build breaks. That includes the JSON viewers (`JsonTextViewer.createView`, `JSONBodyViewerBase.canView`), the Charles XML handler, `TransactionJSONReader`, and probably other files that use the old names, which I'll find by searching the project. Since behaviour must not change, tests should pin down the existing round-trips. A HAR entry with a status given as a constant name, one given as a label, and one with an unknown status that still surfaces the first `IllegalArgumentException` should all import exactly as before. Post data and content decoding should also be unaffected.